The view-binding classes for the web-view screens, such as the toolbar web view, the plain web view, subscription, renewal terms and the essay form, locate child views through an opaque helper called `q4.b_2.a`. Its meaning is unclear to anyone reading the bindings. The toolbar binding, along with several of its siblings, also does not give callers a typed way to get its root layout. The bindings should use the standard AndroidX ViewBinding lookup and expose their root views in the normal way. The point is to make them readable and consistent with stock generated bindings.

Today `bind` in the toolbar web-view binding walks a labelled `missingId` block. For each ID in turn (contentDivider, progress_bar, progressWebView, titleTextView, toolbar, webView) it sets `id`, calls `q4.b_2.a(rootView, id)`, casts the result, and breaks out on null. After the block it throws a NullPointerException using the resource name of the last `id`. The class implements `q4.a_2`, but it has no `getRoot()` of its own. Other bindings that implement the same interface are in the same position.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am not giving the `q4` helper a better name. The AndroidX call is the documented child lookup that generated bindings use. It should probably search the same way, but I still need to confirm that the old helper did not treat the root itself differently. I keep the order of lookups, the casts and the null-break structure as they are, so the first missing view is still the one reported. I also add an overriding `@NonNull getRoot()` that returns `rootView` with its concrete type: RelativeLayout here, FrameLayout for the plain web view, and ConstraintLayout for subscription. That override needs `NonNull` to be imported, and `q4.a_2` probably has to declare `getRoot` for it to compile. I still need to check that.

The same substitution goes into the sibling bindings, including the essay form's nested banner lookups and the renewal TAC mapping of `tac_web_view` to the field `webView`. A test should inflate each layout and check that `bind` returns every child and that `getRoot()` is the inflated root. It should also check that removing one ID raises "Missing required view with ID:" with that ID's name, and with the first missing ID when several are absent.